The members injector for LiveFragment no longer matches its base fragment. The shared base fragment now takes an AppExecutors dependency instead of an AccountRepository. The injector still asks for a Provider<AccountRepository> and calls BaseFragmentInjector.injectAccountRepository, so LiveFragment gets the wrong dependency wired in, or fails to build against the base class. The injector should take and inject the AppExecutors dependency through the base fragment's generated members injector, the same way the other fragment injectors (VipCenterFragment, HomeFollowFragment, CommonGiftFragment, NoticeFragment) are being realigned.

Today LiveFragmentMembersInjector holds three providers: the dispatching Android injector, the ViewModelProvider.Factory, and a Provider<AccountRepository> named dependencyProvider. injectMembers sets the Android injector through DaggerAppCompatDialogFragment_MembersInjector. It then sets the view model factory and the account repository through BaseFragmentInjector. The base fragment's injected field is now AppExecutors, and its injector helper is BaseFragment_MembersInjector in com.galsadex.date.base. That leaves this class with a stale dependency type and a call to a helper method that no longer fits.

I am keeping the class shape and the field and parameter name dependencyProvider, and changing only the generic type in the field, the constructor and the static create factory to AppExecutors. The two base-class calls will go through BaseFragment_MembersInjector, using injectViewModelFactory and injectAppExecutors, and I need to import that class. I could also rename the field, but the sibling injectors keep their old names (helper, accountRepository, repositoryProvider) and change only the types. Matching that keeps the edits uniform and small.

The injection order stays the same: Android injector first, then the view model factory, then the executors. Whatever builds this injector through create, probably the Dagger component or a module, must now pass an AppExecutors provider. That call site and any other subclass injectors of the base fragment still need a look. A test should inject a LiveFragment and check that its viewModelFactory and appExecutors fields hold the instances the providers returned, and that each provider is read once per injectMembers call.